In the shopping cart list, pressing the minus button on an item with quantity 1 drops it to 0 and sends that to the server, with no lower limit. Each row's selection checkbox also shows the wrong state. The quantity should never go below one, and each row should show its own selection.

The decrement listener parses the quantity text, subtracts one and sends the new value through NetworkRequests_ShopCart. Nothing stops it at zero, and its own comment admits there is no lower limit. I want an early return when the parsed value is 1 or less. Then the text stays unchanged and no request goes out. That seems better than clamping after the decrement, which would still send a needless update. A test should check that pressing minus at 1 leaves "1" and sends nothing, and that pressing it at 2 gives "1" and sends one request.

The checkbox bug comes from the loop over mListView. It calls setChecked for every goods name, so every row ends up showing the last item's state. I'll set it once from getIsSelected() using sce.getGoods_name(), which is probably the current row's entry, and leave the log loop as it is. getCount and getItem also need to read the same list. I'll have getCount refresh through UpdataListview(name) and return xListView.size(), and getItem return from xListView too. I still need to check that getView reads its rows from xListView as well.